Calls that persist collaboration areas, catalogs, category trees and lookup tables pass bare integers such as 0, 1 and 2 to `toDB` for insert, delete and update. These magic numbers are hard to read and easy to get wrong. Callers should state the intended database action explicitly instead.

In this class, deleting the collaboration area calls `m_area.toDB(1)` and then `updateID(-1)`. The 1 tells the reader nothing. Across the API layer the other `toDB` calls use 0 for creating a new object and 2 for saving changes, so 1 is probably delete. A named enum already exists in `com.ibm.ccd.common.enums.gen`, and `DatabaseActionEnum` expresses the intent directly. I'll import it and pass `DatabaseActionEnum.DELETE` here. I won't just add a comment or a local constant, because a comment can't stop a wrong literal from compiling.

Because the meaning must stay the same, I need to confirm that `toDB` has a signature that takes the enum and that DELETE maps to the same behaviour as 1. The same swap has to happen in the manager, catalog, organization, category and lookup-table callers, using INSERT or UPDATE to match their current 0 and 2. A test should delete an area and confirm that it is gone and that its ID becomes -1.